On the trending music screen, if favoriting or unfavoriting a track fails, the rollback puts back the whole list as it was before the tap. Anything the pager changed while the request was in flight is lost, such as a newly loaded page or a refresh. On failure, only the affected track's favorite state should revert, and everything else the pager did should stay.

Today both `unfavoriteMusic` and its favoriting counterpart capture `stateBeforeAction` from `trendingMusicPager.stateFlow.value.items` before the optimistic edit. When `tempError` is set, they call `withItems(stateBeforeAction)`, which replaces the whole item list with that snapshot. The request suspends, so the pager can append a page or refresh in the meantime. Restoring the old snapshot silently drops that work, and it can also undo other optimistic toggles made during the same window. The old comment even admits that the rollback replaces the whole list.

I'll make the rollback target one entry. Inside `stateFlow.update`, I map over the current items and flip only the `MusicUiModel.Normal` whose `mediaId` equals `id` back to its prior flag. For unfavorite that means `isFavorited = true`, and for favorite it means `false`. I keep the `stateBeforeAction.isNotEmpty()` guard and the snapshot itself, and I rewrite the comment to describe the new behavior. If the entry has disappeared after a refresh, the map simply changes nothing, and the error effect is still emitted.

Tests should cover two cases. First, a page loaded during a failing request survives the rollback. Second, only the target item's flag reverts on failure.